The getter for the "Value" attribute on ProgramArgumentImpl, and on several sibling classes such as ExtendedPropertyImpl, SystemVersionImpl, ExpressionImpl, SystemConfigurationImpl and DefaultImpl, is named getValue_2. That name is odd and does not fit the rest of the API or the matching setValue. Callers expect a plain getValue accessor. The task is to expose the value through getValue on all these classes. Reflective access and the Javadoc links that point at the getter should keep working after the rename.

Right now ProgramArgumentImpl keeps the attribute in the protected field value, whose default is VALUE_EDEFAULT (null). It reads the field through an overriding method called getValue_2. The reflective eGet switch returns getValue_2() for feature ID 25. The class Javadoc, plus the comments on VALUE_EDEFAULT and on the value field, link to getValue_2 with {@link} and @see. It is unclear why the getter carries the _2 suffix. It breaks the usual getX/setX pairing and is awkward for callers.

I'll rename the getter to getValue. The method has @Override, so the interface (ProgramArgument or a supertype) has to declare getValue as well, or this won't compile. That needs a look. The simplest alternative is to add getValue and keep getValue_2 as a delegating alias. I'd rather not do that here, because the sibling classes are all getting the same straight rename. Keeping two names for one accessor would only carry the confusion forward. The field, the VALUE_EDEFAULT default and the feature ID 25 mapping in eGet stay exactly the same. Only the method name changes, along with the comments that refer to it, which keeps the javadoc links valid.

Beyond the siblings, I need to search the project for remaining getValue_2 callers and update them. DefaultImpl.getText, for example, delegates to the getter. I also have to check that getValue doesn't clash with any inherited method of a different return type in ObjectRootImpl. For tests, I want to check that getValue returns null before anything is set and returns the stored string after setValue. eGet(25, ...) should return the same result as getValue.